The splash presenter and the other presenters parse server JSON through types and methods with unclear one-letter names: a JSON object type called `o`, members read with `a(...)` and converted with `i()`, `c()`, `g()` or `m()`, and a builder chained as `new g().a().b().a(...)`. Nobody can tell at a glance which field is read as a boolean, a string or an int, or how the parser is set up. The response handling should use the standard, readable Gson API. Every presenter must keep exactly the same behaviour, so that version checks, GUID parsing and navigation can be reviewed and maintained safely.

Today `onVersionChecked` reads `IsByVisible`. When it is false, it copies `MarKetDescription` into `AppConfig.marketDescription` unless that member is JSON null. A `version` above 29 shows the update toast and then either calls `onRetry` or opens `FileAddress`, depending on `IsForced`; any other version calls `onRetry`. `onGuidReceived` serialises the response back to a string and parses it into `GUIDM`. `onGcmRegistered` navigates only when `IsSuccess` is true. All of this goes through the opaque names, so the meaning of each accessor has to be inferred from context.

I'll translate each call one for one to its named counterpart and change no logic. Member lookup becomes `get`, and the converters become `getAsBoolean`, `getAsString`, `getAsInt` and `isJsonNull`. The builder chain becomes `GsonBuilder().setLenient().create().fromJson(...)`. I considered reworking the handlers to parse into typed models in one step. I'm not doing that, because it would change failure behaviour and mix a refactor into what should be a pure rename. The edge cases I want to keep are the null check on `MarKetDescription`, the strict `> 29` comparison, and a false `IsSuccess` leaving the splash on screen.

`SplashContract` declares these callbacks with the old type, so its signatures must change together with this class. The other presenters, meaning video, inbox, bookmark, home and service, use the same pattern and need the same translation. Whatever request classes invoke these callbacks probably also pass the old type and still need a look, as does whether the build provides the named Gson package. Tests should feed hand-built JSON objects and check each outcome. Version 30 with `IsForced` true should open `FileAddress`, and version 30 with `IsForced` false should call `onRetry`. Version 29 should go straight to `onRetry`. With `IsByVisible` false, a JSON-null description should leave the old value in place. `IsSuccess` false should not navigate. A GUID response should populate `GUIDM` fields as before.